Several RecyclerView adapters inflate their item rows through an unclearly named static helper, `g.a(...)` on `androidx.constraintlayout.solver.g`. That ties plain view inflation to a constraint-solver package and hides what the call does. Rows should be created with the standard Android inflation API, behaving the same way, so the adapters read clearly and stop depending on that helper.

In `SearchListAdapter.onCreateViewHolder`, the row comes from `g.a(parent, R.layout.search_list_item, parent, false)`. From its arguments it probably inflates the layout against `parent` without attaching it. Then `q.u(view, R.id.tvSearchItem)` looks up the required text view. A null result stops creation, and the message names the missing resource. The helper's name says nothing about its job, and it pulls an import from a constraint-layout solver package into an adapter that has no use for solving. I will call `LayoutInflater.from(parent.getContext()).inflate(R.layout.search_list_item, parent, false)` directly. It is the explicit form, and passing false keeps the RecyclerView as the one that attaches the row.

The same helper sits in many other adapters: SelectionProductAdapter, ClpBrandAdapter, FhitAdapter, HomeMetaAdapter, CheckoutAddressAdapter2, the clip delegates, MostWantedAdapter, StudioAdapter and MetaAdapter. Each needs the same replacement, plus an import of `android.view.LayoutInflater` where one is missing. Whatever else refers to that helper still needs a look. The `q.u` lookups and null checks stay as they are. A test should confirm that the inflated view's layout params come from the parent and that the view is not already attached.